The shared date and time helper in app.billing is named DateUtils2. The trailing "2" carries no meaning and suggests there is a first version somewhere, which confuses anyone looking for the one place that formats durations, dates and the day, week and month query ranges. The helper should simply be called DateUtils. Every caller in Java and Kotlin should then refer to it by that name: the music dialog, the rank and bill pages, the adapters and the message view holders. Nothing that users see or that the app does at runtime should change.

Today the Kotlin object DateUtils2 holds all the date helpers. Its methods include formatDuration, parseMinutes, formatMillis, formatDateTime, getPreviousRange, getRecentWeekRange and currentDateString. It also has the @JvmStatic accessors init() and getInstance(), which return the object itself, plus a top-level String extension, formatTimeOfDay. The music dialog calls parseMinutes and formatDuration directly, with no accessor: in the progress ticker, in playMusic and in the observer that restores the current track. The rank fragments go through init() instead.

The fix is a plain rename of the object to DateUtils, moving its file to match. The object's own signatures that name the type change with it, namely the return types of init() and getInstance() and the references inside formatTimeOfDay. I'm not adding a deprecated DateUtils2 alias to forward calls. Every caller lives in this project, and keeping two names would bring back the ambiguity this rename is meant to remove. I'm also leaving the init() and getInstance() accessors in place and not moving callers to static calls, so that the rename stays mechanical.

The risk is a missed caller, and that would fail at compile time, not at runtime. So the work is to update every import of app.billing.DateUtils2 and every qualified use of it. That covers the dialog, the CP adapter, the recharge view holder, the leave-message adapter, the flow details fragment, the greedy game record adapter and the two rank fragments. After that I still need a project-wide search for any remaining Kotlin or Java reference, and for reflection or ProGuard rules that name the class by string. I also need to check that no other class called DateUtils is imported alongside it, such as Android's android.text.format.DateUtils. Any file that imports both would need a fully qualified name.

Behaviour must stay identical. In the dialog, totalDuration is still parseMinutes times 1000, and the one-second end-of-track check is unchanged. playMusic still falls back to 0 when parsing fails, and the observer still rethrows. Existing tests for the helper only need their references renamed. They should continue to pin down the output of formatDuration and parseMinutes, along with the ranges that getPreviousRange returns for types 0, 1 and 2.